The selection listener on the limiter node rebuilds both entries of owner.filters through a general-purpose guard from a common package instead of the UI/DSP layer's own processor factory. When the default configuration changes, both filter slots should be rebuilt through that DSP factory so they come out as real processors, consistent with the rest of the audio code.

Right now SelectionListener.onChanged fills owner.filters[0] and owner.filters[1] with RenderGuard.resolveFor(newValue, Constants.DEFAULT). I think the cause is that RenderGuard sits in com.common and isn't really a filter factory. The nearby filter code, such as SmoothedDelayLine, FilterState and AllPassFilter, already relies on DspHelper from com.selrorix.ui. So the consistent fix is to call DspHelper.createProcessor with the same two arguments and swap the import. I won't wrap or adapt the RenderGuard result.

Both slots still get separate, independently built instances, and Constants.DEFAULT is still passed as the fallback. I need to confirm that createProcessor's return type can be assigned to the element type of owner.filters. I should also check whether anything else still imports RenderGuard. A test should fire onChanged with a new DefaultConfig and assert two things: both filters entries are replaced with processors built from that config, and the two entries are distinct objects.